The first-launch test never checks the update badge on the home screen. When the server's newest version equals the installed one, a fresh install should reach home without being offered an update. The test should pin this down so a false update prompt cannot slip through.

The fresh-install test in FirstLaunchTest walks from StartActivity through the guide and splash screens to MainActivity. It stops once mainRefreshView is showing. It never tells the fake server which version is newest, and it never looks at updateBadge. So a home screen that wrongly offers an update would still pass. In MorePagesTest the update check used to be steered by setting ApplicationHlb.hasNewerVersion directly. It now depends only on the server's newestVersion, which makes the fake server's answer the thing worth pinning.

I set driver.server.products.newestVersion to "1.0.0" before opening the start screen, since that is the version treated as installed. After home opens, the update check is probably asynchronous. So I call driver.settle(2000) before asserting that updateBadge is not shown. Checking right away could pass before the check has run at all. A companion test with a newer server version would cover the opposite case, and the About screen already exercises that.